The wallpaper detail and search wallpaper detail routes open to an empty page today: the route handler never draws the detail screen, so a user who taps a wallpaper from a list or from search gets nothing. Both routes should show the wallpaper detail screen with the arguments they already read, so that users can preview, set and unlock wallpapers again.

In RouteContentLambda, cases 10 and 11 already do the work of reading their arguments. Case 10 reads str8, the dynamic flag and the optional snapshotId, and case 11 reads str5, str4, z and entryPoint. But the call to WallpaperScreens.SwipeGuide is commented out in both, so each case just returns Unit and composes nothing. The comment said the screen was not joined yet. Now that SwipeGuide, its restart callback and its state types exist, I can turn both calls back on exactly as they were written.

Case 10 passes the theme id "0" and EntryType.ENTER_SEARCH, maps a null snapshotId to "", and uses flags 24624 and 0. Case 11 passes null for the snapshot with default mask 32, so SwipeGuide must accept a null snapshot as its default. The detail screen test calls SwipeGuide directly with the same 0, 32 form. Still, a route-level check would be worth having: navigating to each route should compose the detail screen, and the search route should get ENTER_SEARCH.